The interstitial ad proxy no longer lines up with the ad client layer around it. The interstitial callers call `load` on it, which it does not offer; it takes a load callback type those callers do not pass. It also delivers full-screen events (shown, dismissed, failed to show, impression, clicked) through a paid-event listener type instead of the app's `FullScreenContentCallback`. Several service calls use method names the service proxy does not appear to expose. The proxy should build and load through the callers' path. Full-screen events and load failures should reach the app's callbacks so apps can react to them.

Right now `AdProxy` gets its service from `AdServiceLocator.getInstance()` and its config from `AdConfig.INSTANCE`. It exposes `loadAd(AdRequest, adcore.LoadCallback)`. On a `RemoteException` it reports `onFailure` with an `AdLoadError` of code 0 and "Internal Error.". It keeps an `adcore.AdMetadataListener`, a `fullscreen.AppEventListener` and a `PaidEventListener` named `resumeCallback`. `setPaidEventListener` wraps that callback in `ListenerForwarder`, but `ListenerForwarder` is built around an `AdCallback` with load-style events. The wiring is crossed in a more concrete way too. The result of `serviceProxy.getResponseInfo()` is assigned to a local called `adViewHolder`, and `show` calls a remote method literally named `show`.

The root cause looks like drift between this class and the types it sits between. `InterstitialAdBase` and `InterstitialLoadTask` call `proxy.load(request.getInternalRequest(), callback)`, and no such method exists here. `InterstitialAdBase` already imports `adcore.FullScreenContentCallback`, so the app-facing callback for full-screen events is that type, not a paid-event listener. The metadata listener's package is `adcore` on the caller side as well. I still need to check the `AdServiceProxy` interface to confirm the exact names I target. These are `setImmersiveModeEnabled`, `loadAdWithCallback`, `setAdStateHolder`, `getAdViewHolder`, `setAdHostInterface`, `setViewWrapper` and `setAdCallbackHolder`, plus `AdServiceLocator.getBackend()` and `AdConfig.DEFAULT`.

I keep the public method name `loadAd` and fix the callers to use it. The alternative is adding a `load` alias, which would leave two entry points to maintain. `loadAd` now takes an `AdLoadCallback` and wraps it in `AdLoadCallbackAdapter` together with `this`, so the adapter can hand the loaded proxy back. The failure path calls `onAdFailedToLoad` with a `LoadAdError` that keeps the same code 0, message and domain string. I rename `setPaidEventListener` to `setFullScreenContentCallback`, and `resumeCallback` becomes a `FullScreenContentCallback`. I don't invent a new wrapper here; `ListenerForwarder` itself gets retargeted. Its events map as follows:
- dismissed goes to `onAdDismissedFullScreenContent`
- an error parcel becomes `onAdFailedToShowFullScreenContent` with `toErrorInfo()`
- impression goes to `onAdImpression`
- showed goes to `onAdShowedFullScreenContent`
- clicked goes to `onAdClicked`

The null-handling behaviour must not shift. The app-event listener is stored locally before the remote call and still goes across as null, not wrapped, so the remote side clears it. The content callback is also stored first, but a null callback is still wrapped in `ListenerForwarder`. That forwarder already drops each event when its listener is null, and it only dereferences the error parcel when a callback exists. The metadata listener is stored before the remote call as before. Every remote call still catches `RemoteException` and logs "#007 Could not call remote method.". Load is the only path that reports a failure back to its callback. The constructor keeps relying on `callbackHolder` being initialised by its field initializer before `createService` runs.

Beyond this file, `ListenerForwarder` changes type and event names, and both interstitial callers switch from `load` to `loadAd`. The base class import moves to `adsapi.AdMetadataListener`. Anything else that calls `setPaidEventListener` on a `FullScreenAd` or relies on the old `fullscreen.AppEventListener` package probably needs updating too. So does the abstract declaration in `fullscreen.FullScreenAd`, which the `@Override` annotations depend on. I still need to search for those.

Tests should pin down a few things. A `RemoteException` from the load call produces exactly one `onAdFailedToLoad` with code 0 and "Internal Error.". A null app-event listener reaches the service as null, while a null content callback reaches it as a `ListenerForwarder`. Each forwarder event invokes the matching `FullScreenContentCallback` method and does nothing when the callback is null. Listeners stay stored even when the remote setter throws. Showing passes the wrapped activity to the service.